Constructors across the app take a placeholder marker parameter typed as the unclear `n.z.c.f_2`. This hides the parameter's purpose from readers. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` so the intent is obvious and the code matches the runtime type.

Today `PermissionState` has a constructor that takes an `f_2` marker, ignores it, and delegates to the no-argument constructor. `f_2` comes from an import of `n.z.c.f_2`. The name is opaque. Many other classes use the same type in the same role: companions, navigation factories, enums such as `ShortcutType`, and `VpnState`. In each, the argument is only a marker that nobody reads. Kotlin's own type for this role is `DefaultConstructorMarker`. Using it states the purpose directly, so I'm switching the import and the parameter type and leaving the body alone.

I'm doing this as one sweep across all the affected files, not one file at a time. If any file still referred to `f_2` while its callers passed a marker of the new type, the build would break. Callers that pass a bare `null`, like `new ThankYouNavigationFactory(null)`, still compile. Any caller that passes `null` to a class with several single-argument constructors still needs a check for overload ambiguity. The `j_2` import stays as it is. A compile of the whole project is the real test, plus a check that `new PermissionState(null)` still gives the default state.